The Volley response listeners in the checkout and product screens are cluttered with dead code. They cast a parameter that already has the right type and read values from OrderStatusHelper that nothing ever uses. Clean this up so the handlers are easier to read, with behaviour left exactly as it is.

In SuggestionsResponseListener.onResponse, the JSONObject parameter `o` is cast to JSONObject and stored in `response`. That cast does nothing, since the declared type already matches. It also copies OrderStatusHelper.TAG into a local, REQUESTTAG, which is never read. The same pattern shows up in the related-products, product-details, wishlist, add-to-cart, promotion and loyalty listeners. Some of those read orderId or baseUrl instead of TAG. PromotionResponseListener also keeps a `fragmentRef` alias of `fragment` with no purpose.

I'll rename the parameter to `response` and drop the cast and the unused locals instead of suppressing warnings. Then the OrderStatusHelper import goes wherever nothing else uses it. SearchFragment still calls OrderStatusHelper.encode, so that import must stay. The static reads probably have no side effects, but I should check that reading OrderStatusHelper's fields does not trigger initialisation that something relies on. A build plus the existing listener behaviour, covering parsing and dialog dismissal, should pin it down.